The toolbar layout treats children marked GONE as if they were still present. It measures them, counts them in the spacing total, and places them in the row. When a toolbar button is hidden with GONE, this leaves a blank gap and an extra spacing interval. Hidden children should take no space at all, and the spacing should apply only between children that are not GONE.

Right now onMeasure walks every child. It calls measureChild on each one, adds its size into the totals, and then adds childSpacing times (childCount - 1). onLayout then steps x forward by childSpacing for every index > 0. A GONE child therefore still adds its measured width and one spacing interval, and it still pushes its later siblings to the right. That goes against what GONE means on Android. I'll skip GONE children in both passes and count the visible ones in measure. The width then gets childSpacing times the visible count minus one, clamped with max(..., 0). Without the clamp, a layout whose children are all GONE, or which has no children, would get a negative spacing term. That clamp also fixes the empty-layout case the old formula already got wrong.

In layout I can't keep using index > 0 to decide on spacing. If the first child is GONE, the first visible child would wrongly be shifted by one spacing. So I'll track a "first placed" flag. INVISIBLE children should keep taking space, so I'm checking only for GONE. The max import probably needs a look. Tests should pin down several cases: the width with a GONE child in the middle, at the start, and at the end; that the first visible child sits at paddingLeft when earlier ones are GONE; and that the all-GONE case measures to just the padding.